The activity that shows the web detail view for a free-info answer has a public method named registerBoradcastReceiver, which is a misspelling. The same misspelling appears in several other activities. The name should be spelled correctly and consistently so the code is easier to search and maintain.

In this activity, onCreate calls registerBoradcastReceiver right after initView. That method builds an IntentFilter and adds the action "com.AnswerFreeInfoAnswerFragmentWeb". The name is a typo, and the same misspelled public method also exists in ChatActivity, ContactorActivity, SettingActivity and SettingNewActivity. Fixing it in only one class would leave the codebase with two spellings of the same helper. So I am renaming it to registerBroadcastReceiver everywhere, including the call sites. I am also updating the comment in SettingActivity that names the method, so that no reference to the old spelling is left.

This is a pure rename, and the body of the method stays exactly as it is. The method is public, so I still need to search the project for any external caller or reflective use of the old name, because a missed call site would stop compilation. Nothing behavioural needs a new test. What needs pinning down is that the project builds and that the receiver still registers for the same action when the activity starts.